When the cart changes on the product list screen, the promotion banner updates its activation flag but keeps showing its old presence state. It should show the state that matches the current cart discounts, so shoppers see accurate promotion status after adding or removing items.

In the cart observer, the code first filters `promotionLiveData` against the new cart. If a `promotionBannerState` already exists, it then builds a fresh `PromotionPlpBannerUiModel`. The `isActivateInCart` flag is recomputed from `it.discounts`, but the presence state is copied from the previous `promotionBannerState.value?.presenceState`. So the banner's state comes from whenever it was first set. After a cart update it can disagree with its own activation flag.

The fix is to derive the presence state the same way as the activation flag, by calling `presenceState(it.discounts)` on the filtered promotion. `ActivatedState` stays as the fallback when the promotion is null. I keep the guard that only rebuilds an existing banner, and I update the comment to match. A test should set a banner and then push a cart whose discounts change the promotion's presence. It should assert that the banner's presenceState follows the cart and no longer shows the old value.